The Retrofit endpoint that fetches one marketing record by id is named checkExisting. That name says it checks whether something exists, but callers use it to load the detail for display. The name is misleading. It should be renamed so it says it fetches the marketing detail, and nothing else about it should change.

Inside MarketingRepository's API interface, checkExisting is a GET on "marketing". It takes the Authorization token header and an "id" query parameter and returns Call<MarketingDetailResponse>. DataMarketingActivity assigns its result to checkCall and enqueues a MarketingDetailCallback to show a single member's details. Nothing in those callers treats the result as a yes/no existence check. The only problem is the name. I am choosing getMarketingDetail because it matches the response type and the callback. The endpoint, parameters and return type stay exactly as they are, so there is no change in behaviour. I am leaving checkCall and fetchList alone to keep this a pure rename.

Since it is an interface method, every caller has to move with it. That means the activity and the two call sites in MarketingRepositoryTest, the detail helper and the 404 case. The Javadoc that names the method also needs updating. I should search the rest of the project for any remaining checkExisting references. The existing tests already cover what matters: a successful detail lookup returns members, and a 404 surfaces as a failure through MarketingDetailCallback. They only need to call the new name.